The factory that builds InitializeActionProcessor still asks for the old ActionComponent. The processors have moved off that type, and the sibling constructor-injected factories in this package (the prompt and profile ones) take the newer auth component. This factory must follow them so that its field, constructor, create method and newInstance match what InitializeActionProcessor's constructor now takes. Otherwise the binding graph will not line up and the module will not build. The component-then-repo argument order must stay as it is.

Today InitializeActionProcessorFactory holds a Provider of ActionComponent and a Provider of AuthFlowView. Its get() pulls one value from each and passes them to newInstance, which calls the InitializeActionProcessor constructor with the component first and the repo second. Elsewhere ActionComponent is being split. The constructor-injected processors, RememberedUserActionProcessor behind PromptProcessorFactory and IntrospectionProcessor behind ProfileProcessorFactory, now take AuthComponent2. The field-injected processor behind TransmitUIActionProcessorFactory, now AuthActionProcessor2, takes AuthComponent through its members injector. InitializeActionProcessor is constructor-injected like the prompt and profile processors, so I'm typing it against AuthComponent2 rather than AuthComponent. I still need to check that its constructor really declares AuthComponent2 first and AuthFlowView second.

The edit is mechanical but has to be complete. The import, the provider field, the constructor parameter, the static create, and newInstance all change from ActionComponent to AuthComponent2. If any one of them is left on the old type, the factory no longer fits the processor or the graph. The repo provider, the argument order and the doc comment stay as they are. Something in the graph must also bind AuthComponent2, which still needs a look. A test should build the processor through create(...).get() with stub providers. It should confirm that the component and repo reach the constructor in that order, and that newInstance accepts an AuthComponent2 instance.